Several click listeners have numbered names like PhotoClickListener2 and SubjectShareListener2. The numbers say nothing about what each listener does. I want these listeners renamed to say what they handle, such as a blog photo tap or a subject share button, so the code is easier to follow. Behaviour must not change.

MBlogBinder's SimplePhotoBinder attaches a PhotoClickListener2 to each image view. It passes the binder, context, model and adapter position, and that position counts the placeholder cell. That cell is inserted after the second picture when a blog has exactly four. The "2" suffix tells a reader nothing, and the explanatory comment in the picture-list setup refers to the class by that opaque name. I am renaming the class to BlogPhotoClickListener, which describes its role. I am not folding it into some generic photo listener, because it carries binder-specific knowledge of the four-picture shift.

This is a pure rename. The constructor signature and fields stay identical. In this file the construction site and the comment both need updating. SubjectDelegate's share listener gets the same treatment and becomes SubjectShareButtonListener. Other references to the old names probably exist elsewhere and need a search. Beyond compiling, a test should confirm that tapping a photo in a four-picture blog still opens the correct picture after the rename.